The generated property-details analytics events build ElementFeAnalyticsEventData with the argument names elementId, currentContext, version and params. Those names no longer match the event data class, so these definitions need to follow its current parameter names and compile again. What is sent for each event must not change.

Every generated event object here, MobPropertyRoomGroupItemGoDetailsClickFeEvent among them, calls the ElementFeAnalyticsEventData constructor with named arguments. The names are elementId for the element name, currentContext for "click", "seen" or "show", version for the number, and params for the map. The data class probably now names its parameters actionElementName, actionType, eventVersion and eventParams. Named-argument call sites then fail to compile until they are renamed. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

This file has two versions, v1 and v2, with the same empty map. The doc comment says they stay distinct downstream only through the version number, so eventVersion must stay 1 and 2. The same rename applies to every other generated event file, and probably to the generator template too, or it will bring the old names back. A test should build v1 and v2 and check that the element name, action type "click", the version and an empty param map come through under the new fields.